The screen tests for the bus stop page carry feature codes such as F19 through F24 in their method names, their doc comments and the names of the screenshots they save. These codes mean nothing to anyone reading the tests or looking through the saved images, and they go stale whenever the feature list is renumbered. I want the tests named and described only by the behaviour they check, and the screenshots named the same way. The same cleanup is going on across the other screen test classes, so this class should end up consistent with them.

In this class every test method name starts with a feature code, as in f19RoutesWithTheirNextDepartures, f22StopAsRouteStartAndGoalAndGoNowGate and f24NextPlaceDropsTheEarlierAddress. Each doc comment starts with a label like "F20:", and each screenshot call passes a name like "F19-bus-stop-detail". The prose after the code already says what the test checks, so the code adds nothing a reader can use. It also ties the tests to a numbering that lives somewhere else.

The fix is to drop the code in all three places and keep the words. The method becomes routesWithTheirNextDepartures, and the comment starts with a capital: "Each route direction leaving the stop…". The screenshot becomes "bus-stop-detail". I considered keeping the codes somewhere less visible, for example a trailing "(F19)" in the comment. That would leave the same stale reference behind. The other test classes already strip the codes outright, as SettingTest and WeatherTest show, so I follow them.

Two tests share the F24 code: mapPlaceAddressAndRouteFromIt and nextPlaceDropsTheEarlierAddress. Their descriptive parts already differ, so removing the prefix causes no name clash. I still need to check that every screenshot name stays unique within the suite. "spot-detail", "route-start" and "choose-routes" are generic, and another class could use the same string. That would silently overwrite an image if the screenshot helper names files only by this string. The helper's naming scheme still needs a look. The changes in the other files show names like "settings", "weather" and "stop-list", so generic names seem to be accepted practice. A clash is the one real risk, so I will compare the screenshot names across all test classes before finishing.

I change nothing inside the test bodies: the assertions, waits, premium setup and helper calls stay exactly as they are. The only observable effects are the test names in reports and the screenshot file names. Any tooling that picks up screenshots by the old "F19-…" prefix, or runs tests filtered by a name like f19*, would stop matching. Such scripts or CI filters probably need updating, and I should search the project for them.

Other test classes get the same treatment. StopListTest shows one catch: f8f9TripStopsAndLiveBus keeps its coded name while its comment and screenshot lose the codes. That is outside this class, but the whole sweep should ideally end without leftover prefixes. In this class all seven tests with codes are renamed, so none remain here.

No new test is needed, because behaviour does not change. What I verify is that the class compiles, all its tests still pass under their new names, and each screenshot is written under its new name without colliding with another.